Turning automatic data collection on or off for the default Firebase app from Dart does not reach Firebase Messaging. As long as Dart has not set auto-init itself, messaging's auto-init should follow the default app's data-collection setting. Once Dart sets auto-init explicitly, that choice should stand. Without this, token syncing ignores the user's data-collection choice.

Today `setAutomaticDataCollectionEnabled` writes straight to the `dataCollectionEnabled` field of the app that `Dispatcher.forName` returns. A bare field write tells nobody about the change. Messaging never learns that the default app's setting moved, so it never re-evaluates auto-init or starts a sync. I want to call `setDataCollectionDefaultEnabled` on the app instead, so the setting goes through one place that can notify listeners. Patching messaging to poll the field would spread that logic around. The `setDataCollectionDefaultEnabled` method's exact notification behaviour on the `Dispatcher` side still needs a look.

The messaging plugin also needs the default app's name to register its plugin constants for that app only. So `DEFAULT_APP_NAME` moves from this plugin to `Dispatcher`, and the lazy init in `initializeCore` uses it from there. A test should start from an unset explicit auto-init and initialize "[DEFAULT]". It should toggle data collection and assert how `messaging.syncs` changes. Then it should set auto-init from Dart, check the reply, turn data collection off again, assert the sync count again, and finally delete the app.